The update check's run method uses local names with leftover prefixes and suffixes: activityTemp, sUrl and oResult. They make the code harder to read and don't match the rest of the package, where similar classes are being moved to plain descriptive names. The update check should read cleanly with ordinary names, with no change at all to what it requests or how it reports a found or missing update.

In UpdateCheckTask.run I take the activity from listener.adapter.activity and build the Update URL from ServerConfig's server URL, page extension and common params. I pass that to HttpClient.request and wrap the response in an UpdateResult. On status.success I post an UpdateFoundNotifier with a message built from version and notes, plus downloadUrl as the update URL; otherwise I post a NoUpdateNotifier carrying the result. The logic is fine. The only problem is naming. The locals carry a "Temp" suffix and Hungarian-style "s" and "o" prefixes that add nothing, so I'll rename them to activity, url and result. Neighbouring classes are getting the same cleanup, where param-prefixed or numbered constructor arguments become real names assigned through this.

I'll keep the scope to the locals. The message building still reaches through this.listener.adapter.activity rather than the new activity local. Switching those would also be harmless, but it widens the edit beyond a pure rename, so I'm leaving them. Nothing outside the method sees these names, so no callers need updating. No test is really needed beyond compiling. If one exists, it should still show that the request URL and the posted notifier, found versus not found with the same message text, are unchanged.